The request models annotate their fields with an unclear `c_2` annotation from `c.e.b.y`, so it is hard to see how each field maps to its JSON key. They should use Gson's standard serialized-name annotation, and the wire keys must stay exactly the same.

TrfATerjadwalRequest marks each field with `@c_2("...")` imported from `c.e.b.y.c_2`. Those values are the JSON keys sent to the server: src_accno, bankcode, bank_code, bank_name, refnumber, dest_accno and amount. The name `c_2` is unclear, so anyone reading the model has to guess that it is a serialized-name marker. I want to switch to `com.google.gson.annotations.SerializedName` and keep every string value as it is. The other request models, such as TransferSknRequest, BankingAutoTrfRequest and SbsnRequest, need the same swap so the codebase stays consistent.

The main edge case is bankcode versus bank_code. They are separate fields with separate keys, and I keep both, as the class comment says. I change only annotations and imports, not field names or constructors. I still need to check that Gson is actually the serializer for these requests and that nothing else imports `c_2`. A test should serialize a populated TrfATerjadwalRequest and check that all seven keys appear, with bankcode and bank_code carrying independent values.